The portfolio screen's header shows only a plain total. It has no way to reload the portfolio and no portfolio menu, and it ignores the hidden-balance setting. Users want a header that shows the total in the base currency and the change. It should have a reload icon that spins while the portfolio refreshes, plus a menu for picking the active portfolio. This brings the portfolio screen in line with the rest of the app.

r5_2 merges several success callbacks and picks its behaviour by kind. Kind 6 handles the biometric pass. Kind 10 handles the alert request finishing. Kind 4 flips the total-worth visibility across the drawer state, the shared showTotalWorth flow and the setting. The new header's reload needs a callback that raises the refreshing flag. The screen body watches that flag in a LaunchedEffect to reload and then lower it, and the rotation animation follows the flag too. Rather than add yet another small class, I add kind 8 to r5_2. It sets c, the refreshing state, to true, which matches how the other kinds take their states from the constructor slots.

The header code works against lg.e_2 and lg.a_2 callbacks whose invoke returns Any?. So r5_2 has to implement those interfaces instead of the Kotlin function types. Both invoke overloads now return Any?, and the single-argument one ends by returning Unit. ScreenAction still passes r5_2 where plain (Any?) -> Unit and () -> Unit are expected, so those call sites need casts, and that cast probably needs a look. A test should check that kind 8 sets only the refreshing flag and leaves the showTotalWorth setting alone. It should also check that kinds 4, 6 and 10 behave as before.